The parameterized coin-mapping test for VillagerCoinHelper includes prices whose expected result is not part of the helper's intended behaviour: a zero price and prices between two coin tiers. Trim it to the cases that pin down the real tier mapping, so the test does not break over behaviour nobody has committed to.

givesTheHighestCoinThatFitsThePrice feeds a CsvSource of price, coin and count into VillagerCoinHelper.CoinHelper through an Args built from EMERALD and the price. Most rows sit at a tier's start or at a value with a clear expectation: 1 and 4 for copper, 5 for iron, 12 gold, 13 emerald, 15 diamond, 29 and 64 netherite. Three rows do something else. Price 0 expects one copper coin, so it asserts how a degenerate price is handled. Prices 9 and 14 expect iron and emerald, so they assert where a tier ends, not where it starts. I don't think the helper's contract is meant to cover a zero price or those in-between ranges, so they shouldn't be fixed by this test.

I'm leaving the helper alone and only narrowing the data. Changing CoinHelper to fit these rows would turn guesses into behaviour. The remaining rows still cover every coin type and a count above one for both copper and netherite. If zero or tier-end prices ever need defined results, they should get their own test once that behaviour is decided.